Push messages sent with only a data payload crash the app's Firebase messaging service, because it expects every message to carry a notification part. Such messages should still show the usual "SoocerStar" notification, with the text taken from the data's "body" field, so users don't miss match updates.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice, once for the log line and once for sendNotification. When a message arrives with only a data payload, getNotification() returns null and the service throws a NullPointerException before anything is posted. The fix is to read the notification once into a local. If it exists I use its body, and otherwise I fall back to getData().get("body"). That single value then feeds both the log and sendNotification, and the title stays the fixed "SoocerStar" string. Reading the data map only as a fallback keeps current notification messages behaving exactly as they do now.

One edge case is a data message with no "body" key. That yields null text rather than a crash, which is acceptable for now. The test should build a RemoteMessage from a Bundle that has only "body" set, call onMessageReceived, and assert that the posted notification's EXTRA_TEXT equals that string.